Pressing continue on the shipping step sets the shipping line without ever telling the checkout which address the customer picked. The checkout can therefore ship to a stale or deleted address. The chosen address should reach the checkout before the rate is applied. If sending it fails, the shipping step should report that failure.

Today ShippingUiTask.run sends only the rate handle through ShopifyRequests.sendStringRequest, and a ShippingResultCallback tagged "shipping" finishes the step. Nothing pushes the session's shipping address to the checkout first. The checkout keeps whatever address it had before, even after the customer switches to a new one, saves one as a guest, or deletes the old one. The updated test expects app.shopSession's shipping address to follow the selection: "2 Oak Ave", then "8 Pine Rd", then "6 Elm St" after a delete.

I will build a request from CheckoutModel.from(MatkitApplication.instance.shopSession.getShippingAddress()) and execute it first. Only on success do I send the rate request, reusing one callback. On failure I pass the results straight to callback.onResponse(false, …) so the step ends with the error and no rate is set. Chaining the requests avoids a race where the rate lands before the address.

It still needs a look whether shopSession can be null here. The session callback now leaves no session when the shop no longer holds the checkout id. The tests should pin down that the sent address matches the selection after add, guest save and delete.